When a streamer has no moderators, the moderator dialog on the live screen shows an empty view that leads to adding one. After adding a moderator and coming back, the dialog should list the new moderator and hide the empty view. Right now the empty view can stay visible beside the list. The dialog's state needs to stay correct across refreshes.

In HandleHeatDialog, getData builds the request in getObservable, and that method first calls listView.setEmptyView(null). Once the list no longer has an empty view, the ListView stops managing that view's visibility. Whatever state it had before, probably visible when the list started out empty, stays in place even after rows arrive. I will stop clearing the empty view so the ListView can hide it once data fills the list. The callbacks also call getDialog().getContext() each time a toast is shown. I will read the context once when the request is built and use that stored value, so no later lookup is needed.

cancel has a related problem. It reads data.get(position) when the request is built and again calls data.remove(position) on success. If the list refreshes in between, and a refresh when returning from the add screen is probably what happens, the wrong row can be deleted. I will take the entry when cancel runs and remove that entry by identity. The new test should go live and open the dialog with no moderators, then follow the empty view to AddFieldControlActivity, search "观众" and add that result. After finishing and resuming, it should check that the list has exactly one child and the empty view is not shown.